The presentation list adapter for the event calendar no longer fits the rest of the app. The organisation, event list, calendar entry, requestor and base adapter APIs it calls have moved on, so the adapter no longer builds. Several of its overrides also no longer match what the base adapter and the RecyclerView contract expect. The adapter should work against the current APIs and behave exactly as before: the same event cards, multi-day end times, appointment titles, sticky date headers and item count. The calendar screens that use it depend on this.

Today the adapter reads its event options through `getFeatureById` on the cached organisation. For multi-day entries it compares `startDay` with `endDay`. Appointment titles use `requestor.name`, and the header date comes from `eventList.getDateAt`. Its view holder hooks are `onCreateItemViewHolder` and `onBindItemViewHolder`, and the count comes from an override called `a()`, a name whose purpose is unclear and which does not match anything in the RecyclerView contract. The related fragments are moving to `findFeatureById`, to `level` in place of the older context keys, and to other renamed members. So this adapter is probably calling names that the model and base classes no longer offer, and it overrides methods that may not exist anymore.

The fix is to rename each call to the current API and keep the logic as it is. Feature lookup becomes `findFeatureById`. The entry's start day is now `day`. The requestor's display name is `fullName`. The event list's date accessor is `getDate2`, an unclear name that I take to be what the list exposes now, though that still needs a look. The holder hooks become the standard `onCreateViewHolder` and `onBindViewHolder`, and the count becomes `getItemCount`. I could add compatibility shims on the model classes to keep the old names, but other files already use the new ones, so shims would leave two names for the same thing.

I also turn `context`, `level` and `featureId` from private constructor properties into public ones. Helpers outside the adapter, such as click listeners or holders that open an entry or theme a view, probably read these. The new ContactAdapter also keeps them as non-private fields, which fits that pattern. Which callers actually need this still needs a check rather than an assumption.

The edge cases must not change. With an empty `featureId`, `organisationCalendar` stays null and the holders leave the time view as inflated. An entry whose `day` differs from `endDay` must still show its end as "MMM d, h:mm a". For appointments, an accepted request wins over a requested one, and with neither the title falls back to "appointment.labels.your_slot". "Today" in the header is still found by comparing "EEEE, d MMM" strings. I need to confirm that `fullName` is non-null wherever `name` was, and that `day` means the same calendar day that `startDay` did. Otherwise the multi-day check flips silently.

Tests should cover these points. `getItemCount` equals the event list size. A single-day entry does not get the end-time text, and a multi-day entry does. The appointment title is "appointment with" plus the requestor's full name, for both the accepted and the requested case, with the "your slot" fallback. The header for today's index gets today's treatment. A build of the whole module is the first gate, because the main risk is a leftover old name somewhere.